The spawn-generation code in this level uses misleading variable names. `leftgentime` has nothing to do with a left side, since this level has only one stream. `gentime` is really the delay between spawns. `position` is really the speed handed to each zombie, while the actual lateral position is computed separately. The sibling level classes are being moved to a common vocabulary, and this one should match so the levels can be read and compared side by side. Spawning behaviour must not change at all: same speeds, same gaps, same start times, same counts.

Today `generateSpawns` in `Level61` resets the field `leftgentime` to zero and sets a local `gentime` defaulting to 0.3. It then picks values for a local `position` and for `gentime` based on `GameState.unlockLevel` and on coins or kills. The result falls into tiers: -3 with 0.8, -4 with 0.6, -5 with 0.5, -7 with 0.3, and a fallback of 0 with 1.0 in the coins branch. The unlockLevel 101 branch also subtracts `kills * 0.2` from `position` and `kills * 0.02` from `gentime`, and then raises `gentime` to 0.08 whenever it is not at least 0.08. The spawn loop builds each `ZombieSpawn` from a type, 0, `position`, a lateral point `rp` between 20 and 320, and `leftgentime`. After each spawn it adds `gentime` to `leftgentime`.

The names don't say what the values are. The third value passed to `ZombieSpawn` is negative and gets more negative as difficulty rises. That reads as a speed, and `rp` is plainly the position. `gentime` is the gap between consecutive spawns, and `leftgentime` is the running start time of the next spawn. The "left" prefix probably makes sense only in the two-stream levels. The sibling classes `Level21`, `Level25` and `Level51` are getting the same treatment, with `speed`, `timeGap`, `spawnTime` for the main stream and `secondSpeed`, `secondGap`, `secondTime` for a second stream. This level has just the one stream, so it only needs the first three.

I could have renamed only the local variables and left the field alone, since the field is only a running accumulator. But the field keeps its value after `generateSpawns` returns, and the other levels are renaming their equivalent fields. Keeping `leftgentime` here would break the shared vocabulary. I also considered pulling the repeated tier blocks into a table. That would be a behavioural refactor mixed into a rename, though, and the several identical coin tiers would make it tempting to merge branches. I'll keep this strictly to names, so a reviewer can confirm that no value moved.

Since `spawnTime` is a field, other code might read it by its old name: subclasses, reflection, or tests. I still need to search the project for `leftgentime` on `Level61` before renaming. The Javadoc above the field talks about "it", which still holds. The comment in the kills branch names `gentime` and has to say `timeGap` instead. The comment next to the accumulation, about delays only increasing so no sort is needed, stays true. `timeGap` is never forced negative here, because the 101 branch floors it at 0.08 and every other branch assigns positive values. The negated comparison `!(timeGap >= 0.08f)` should keep its exact form, so that a NaN case, however unlikely, is treated the same way.

The `speed` local must be definitely assigned on every path before the loop uses it. The current branches all assign `position`, so a one-for-one rename keeps that true. Nothing else in the file should need touching besides these identifiers and the comment.

A test should fix the spawn output for a handful of states. I'd cover coins at 0, 9, 15 and 65 in the first branch, kills at 5, 25 and 50 under unlockLevel 101, and kills at 3 and 25 in the default branch. For each, it should check the speed carried by every spawn and that the start times go up by exactly the expected gap starting from 0. Under 101 with high kills, it should also check that the gap settles at 0.08. With a seeded random, the lateral points and types should match too, which pins down that the rename changed nothing observable.